The two routines that decode an ASN.1 public key into number structures, one for RSA and one for DSA, use a loop counter called `row4o`. Nothing in the code explains the name. It makes readers stop and wonder whether it has some meaning tied to the key layout, when it is only the index into the list of numbers being filled. Please give the counter a plain name in both routines so the decoding loops read clearly. Behaviour, return codes and public signatures must stay exactly as they are.

In both ExtCertDecodeAsn1ToRSAStruc and ExtCertDecodeAsn1ToDSAStruc, `row4o` is set to zero, compared against `nrRows`, incremented each pass, and used to index the `BN` array. `BN` holds the targets: the RSA modulus and public exponent, or the DSA p, q, g and y. On each pass the cursor `iprtbbed` moves forward and `DecLen` shrinks by the previous `cnt`. Then ExtCertAsn1IntToLnum decodes the next INTEGER into `BN[row4o]`, and a non-positive result returns -6132 for RSA or -6137 for DSA. The counter is just the row of the number being filled, so `row` says what it does, and it goes well with the existing `nrRows`.

I am keeping this to a rename. I could rewrite the loops as conventional `for (int row = 0; ...)` loops, or pull the two near-identical bodies into one shared helper. Both would change the structure and could shift where `cnt` resets or how the length checks follow the loop, and those checks deserve their own careful review. The variable is local to each method, so nothing outside these functions refers to it. No other file needs touching. I only have to replace every use inside the two bodies: the declaration, the initialisation, the loop condition and increment, and the `BN[...]` index. One missed occurrence would fail to compile, and a stale name anywhere else would show up at once.

A rename does not change behaviour, so the checks to pin down are the existing ones. A well-formed RSA key should fill the modulus and exponent in order. A DSA key should fill p, q, g and y. A truncated or empty integer should still return -6132 or -6137 respectively. If tests for these already exist, they should pass unchanged.